When a student's national code (melli_code) is entered with leading or trailing spaces, it passes the form's checks, because those use the trimmed text. The untrimmed value is still what reaches the server, so stray whitespace can produce a bad or failed insert request. The server should get exactly the text that was validated.

In AddStudentActivity, the validation branches before the request check the trimmed text of melli_code. In the else branch, though, the code calls api.PersonNSRequest_Insert with melli_code.getText().toString(), untrimmed. The existing comment even says so. The result is a mismatch: an input like " 123 " passes the checks, but the padded string goes to the server. There it probably fails to match a record or gets stored with spaces.

The smallest fix is to call trim() on the value passed as the third argument. That makes what is sent the same text that was checked. The SchoolId and Id values from shared preferences stay as they are, still defaulting to "0" when missing. The comment needs updating to say the code is sent trimmed. A test should enter a code with surrounding whitespace and assert that PersonNSRequest_Insert receives the trimmed string.